The reply dialog in the moments feature still depends on old helpers that the rest of the app has moved away from. These are the owner type, the store's emit/subscribe calls, the text sanitizer, the max-length filter and the binding package. Once those old APIs are removed, this dialog no longer compiles, and it stays out of step with the rest of the code. Please move it onto the current equivalents. Behaviour must stay the same: the reply-target hint, draft restoring, cleaning up blank lines in the text, and the 1000-character limit with its tip.

ReplyDialog currently takes a BaseOwner and builds its BaseInputDialog from owner.context(). It drives the reply hint through a Store using emit and subscribe. It cleans the input with a sanitize() extension, limits length with MaxLengthFilter(1000), and inflates ReplyDialogBinding from the databinding package. The project now uses KodeinViewElement as its owner abstraction, a LiveData-style Store API, a removeBlankLine helper and EditTextLengthFilter. The binding class now lives under app.moments.binding. This dialog is one of the places that still uses the old names, so I am changing its imports and call sites to match. The logic stays as it is.

For the owner, KodeinViewElement exposes rootActivity, so I pass that to BaseInputDialog in place of owner.context(). An activity is the right thing for a dialog anyway. I am not adding an adapter for the old owner type, because keeping both types alive is exactly what the migration is meant to end. I also need to check that callers now pass a KodeinViewElement. Those callers probably change elsewhere.

For the Store, emit becomes postValue and subscribe becomes observeForever. One point needs care. postValue is probably asynchronous if it follows LiveData rules. In both show paths it is called before show(), and the first show() triggers onCreate, where the observer gets attached. The hint should still land once the posted value is delivered. But I want to confirm that a fresh observeForever receives the latest value, so the first show sets the right hint. observeForever also never detaches. That matches the old subscribe, which had no unsubscribe either, but it still needs a look if the dialog gets recreated. For the text, removeBlankLine is a plain function and not an extension, so inputText wraps the string in it. I am assuming it cleans up blank lines the same way sanitize did. EditTextLengthFilter keeps the same constructor shape, a limit plus a callback, and the tvTip visibility logic stays the same.

A test should pin down four things. A plain showWithText clears the hint. A reply sets "回复@" followed by the nickname. Saved text is restored into etText after show. Typing more than 1000 characters shows tvTip, and tvTip hides again once the text is back under the limit. Another check worth having is that inputText still trims blank lines before send is called.